The liveness handler no longer compiles against the current Gallaza SDK. The SDK now exposes the error-message lookup directly on LivenessCustomizer instead of through a shared instance, and it renames the settings accessor on the user details service. Both call sites need to follow so liveness retry and session handling keep building and working.

Today JalvoLiaLivenessHandler reaches the retry instruction through LivenessCustomizer.instance.getLivenessErrorMessageId(status). It reads the session token through service.getSettings().getToken() inside processSessionWhileJalvoLiaSDKWaits. The SDK surface these rely on has moved. The customizer's lookup is now called on LivenessCustomizer itself, probably because it is a Kotlin object now. The service's settings getter is now getGallazaSettings(). Neighbouring code shows the same kind of shift: NfcReader's result fields lose their "encoded" prefix, the key-values model is renamed, and LivenessCheck.auditTrailImage becomes an array of strings. So this is an SDK bump, not a logic change.

I keep the edits as plain renames at each call site. I do not add wrappers, so behaviour stays the same. The status passed in, the token flowing into handleSessionResult, and the null-safe let on userDetailsService all stay unchanged. Anything that still reads auditTrailImage as a single string still needs a look. A test should check that a retry status still yields the expected message id and that the token from getGallazaSettings reaches handleSessionResult.